MIDiagnosticPowertrainFreezeFrame only extends MIARObject, so code working with diagnostic common elements cannot treat powertrain freeze frames like the other common diagnostic elements. It should be typed as a diagnostic common element so it fits the model hierarchy and its shared features.

Right now the interface MIDiagnosticPowertrainFreezeFrame sits directly under MIARObject. In the metamodel, though, a powertrain freeze frame is a diagnostic common element, like its neighbours in the commondiagnostics package. Because of that gap, anything that dispatches on or collects MIDiagnosticCommonElement misses freeze frames. I want to change the supertype to MIDiagnosticCommonElement instead of adding wrapper methods or casts at call sites. Fixing the type at its source keeps the hierarchy honest. The MIARObject import is then unused and goes away.

MIDiagnosticCommonElement probably extends MIARObject itself, possibly through identifiable or referrable layers. If so, existing users of the freeze frame as an MIARObject keep working. I still need to confirm that. The implementation class, and anything that registers M2 supertypes or relation info, probably has to follow. It may also need to implement methods the common element interface adds. A test should check that a freeze frame instance is an MIDiagnosticCommonElement and that its existing relations, like the PID references, still resolve.